In FtpGetFileFromDir, the download path holds decrypted and decompressed content in a throwaway temporary that is only copied back into fileCont. Similar redundant locals appear across the FTP client classes. Simplify these spots so the code reads directly, with no change in behaviour.

In the directory-download loop, after the 3DES step and after the compression step, each result goes into a local named newFileCont. That local is then assigned to fileCont and never used again. The value is the same either way, so the local only adds noise. The fix is to assign the return of Des.decrypt3DES and decompress straight to fileCont. I prefer that to keeping the locals with clearer names, since nothing else reads them. The null check on desKey and the guard on compressMode keep their current form. Order still matters: decrypt runs first, then decompress, then escFile.write is called with fileCont and its length.

The same pattern appears in FtpGet, FtpPut, FtpPutStream, MultiFtpPut and FtpGetStreamAsync, so I will clean those up together. A test should confirm that an encrypted, compressed download still writes the same bytes as before.